The coroutine that pushes card sizing values into MotivationalCardViewModel is hard to read. Its field names do not match what they hold. The field named `$activity` actually holds the view model. The float named `$rawArea` is probably a screen width. The pair of Dp sizes is named `secondary`. The method parameters are generic `obj` names. Anyone touching the card sizing logic has to work out what each value is before they can reason about the math. Please give everything descriptive names without changing what gets written to the view model.

Right now ConfigurationCoroutine takes a Pair of Dp values, a float, a MotivationalCardViewModel and a Configuration, and stores them as `secondary`, `$rawArea`, `$activity` and `$configuration`. The body never suspends. invokeSuspend throws on a failed result, then sets the view model's cardRotation to the float times 0.8, divided by the first Dp's value, times the second Dp's value. It then sets cardHeight to `screenHeightDp` from the Configuration. The naming is the only problem. `$activity` is typed as the view model, not an activity. `$rawArea` is scaled by 0.8 and divided by a Dp, which reads like a width, not an area. `secondary` is the only pair and carries both sizes.

I'm renaming the fields to `$viewModel`, `$screenWidth` and `sizes`. I'm naming the constructor parameters to match, and renaming the `obj`/`obj2` parameters in create, invoke and invokeSuspend to `scope`, `completion` and `result`. The name `$screenWidth` is my inference from how the value is used. It probably comes from the screen width at the call site, and that still needs a look before I commit to the name. I'm keeping the class shape as it is: the create/invoke/invokeSuspend structure, the local `sizes` in invokeSuspend, and the existing comment about screen height. Restructuring the arithmetic or extracting the 0.8 factor would mix a behavioural risk into what should be a pure rename. I'm also not renaming `create`'s local `motivationalCardViewModel`, since it is already descriptive.

The constructor is positional and keeps the same parameter order and types, so callers building the coroutine are unaffected. The fields are public, though. Any code reading `$activity`, `$rawArea` or `secondary` directly would stop compiling, so I need to search the project for those names and update them. I don't expect any, but I haven't confirmed it. `create` must also keep passing arguments in the constructor's order. That means `this.sizes` first, then `this.$screenWidth`, then the view model and configuration. It is easy to swap them while renaming.

Since behaviour should be identical, a test should pin down the outputs. Given a pair of Dp values, a width value, a mock or real view model and a Configuration with a known `screenHeightDp`, running the coroutine should set cardRotation to (width × 0.8 ÷ first) × second. It should also set cardHeight to `screenHeightDp`. The test should also check that invoke returns Unit. A test like this would catch an accidental argument swap in `create` or the constructor, which is the one realistic way this rename could change results.